The Parcelable creators, GassResponseCreator among them, use meaningless local and parameter names such as `i` and `n` for the parcel version field, the array size and the write flags. Anyone reading or maintaining the parcel code has to work out what each value means. The names should say what the values hold, with no change in behaviour.

In GassResponseCreator, createFromParcel reads field id 1 into a local named `i` and passes it as the first argument to the GassResponse constructor. Field 2 goes into rawBytes. newArray takes its length as `i` too. The same pattern shows up in GassRequestCreator, ConfigBundleCreator, ConfigSnapshotCreator and StatusResultCreator. In StatusResultCreator, writeStatus's `n` is really the Parcelable write flags. GassRequest already stores its first constructor argument in a field called `version`, so field 1 is the version. I'll rename the field-1 local to `version`, the newArray parameter to `size`, and the writeStatus parameter to `flags`, so each name matches what it carries.

This is purely a rename. Field ids, read order, skipping of unknown ids and the end-position check with its ParseException all stay the same. I'm leaving logic and comments alone so the change is easy to review. Existing parcel round-trip tests should still pass unchanged. If a test is worth adding, it would write a GassResponse, read it back, and check that version and rawBytes survive.